The settings screen tests are long and repetitive. Each test rebuilds the activity, finds fragments and binds preference rows with its own boilerplate, and several short tests check slices of the same flow. Meanwhile the custom preference widgets that appear on the settings screen have no coverage: the font list, the sound/volume slider and the theme checkbox row. I want a shorter suite that still covers keyboard enabling, system-language setup, language packs, finish setup, the about screens, parcels and dialogs, and that also checks those widgets' visible behaviour. That way regressions in them get caught.

Today most tests in SettingsTest start a MainSettingsActivity through a static helper, pass that activity into the `shown`, `group` and `bind` helpers, and repeat the same casts to CheckableAddon, TextView and friends. Several tests cover one flow in pieces. System-language mapping, Hebrew auto-enable during setup and English never auto-enabling are three tests. "Navigate up without setup" and "sub-root experience" are also separate. The import list mixes `androidx.preference.Preference` with the framework `android.preference` classes, even though the screen is built from framework preferences.

I plan to keep the current activity in a field and make `start` return the shown SettingsFragment. The small helpers then need no activity argument: binding a row, fetching a group, fetching an add-on by index, the last child of the fragment view, reading a text, clicking a preference, the next started intent, and back-stack depth. I cast groups to PreferenceGroup rather than PreferenceCategory, since only `getPreference` is needed. I drop the androidx import so `Preference` unambiguously means the framework class once I switch to a wildcard on `android.preference`. I considered keeping the static helpers and only adding the new test. But the repetition is what makes the file hard to extend, and new widget checks would add even more of it.

When merging tests I must keep the order-sensitive parts right. In the language test, English has to run with `qwerty_english_signs` set false before setup, so add-on 0 stays disabled. Only then do I switch to Hebrew, start with setup and expect `autoEnableLanguage` to be false and add-on 1 enabled. In the finish-setup test, the tutorial is completed by clicking `tutorial_next` until the pager finishes. A second setup start must then start nothing on finish, after which NavigateUpClickListener finishes the activity, which absorbs the old navigate-up test. In the about test, I click the Facebook button once before installing the Facebook package and once after, each time comparing the started intent's data string to the expected one. Pushing CreditsFragment with a SubRootFragmentTransitionExperience should leave depth 2 with an unnamed entry at index 1, and navigating to root returns to SettingsFragment at depth 1. A few assertions go away: the activity title, the button label, the about version text, the Facebook log line. They pin copy rather than behaviour.

The parcel helper becomes generic over the creator's type, so no unchecked cast is needed at call sites. I still check that the sub-root experience keeps its class, that the root experience keeps its `popExitAnimation`, and that bug-report details keep their crash report text.

The new widget test adds the widgets to the real preference screen so they have a manager and shared preferences. For MyFontListPreference, selecting "serif" through its setter should format the summary as "Font: Serif". For SlidePreferenceSound, with min 10 and max 60, the summary is red (0xFF9C0000). A progress of 80 must store the clamped value 60, and a re-bound seek bar then shows progress 50, so progress is offset by the minimum. A progress of 20 should set the system stream volume proportionally to the stream maximum. That gives two tones in ShadowToneGenerator. Calling `a(false, 5)` should clamp `currentValue` up to 10. For ThemeCheckBoxPreference given an ImageAttachment, the row shows the title "Dark", a description colour of 0xFFCD0C19 and a non-null image drawable.

The clamping bounds and the volume formula are what I most want the test to pin down, since off-by-min mistakes are easy there. Other test classes for tabs, the editor and the keyboard are getting the same tightening, so the style should stay consistent with them.